The shared fragment helper called closeScreen does not close anything. It dismisses through the activity's navigator, which hides the bottom tab bar. Comments at call sites repeat the wrong idea. I want a name and comments that say what actually happens, with no change in behaviour.

Today, closeScreen in app.core is a Fragment extension that calls activity?.getDxActivity()?.navigator()?.dismiss(). setupFlowContainer documents it as showing a flow without the tab bar. So what it really does is hide the bottom navigation. The name makes readers think the screen goes away. That led to comments like "the flow screen itself is closed" in OrderDetailsFlowCoordinatorImpl and "the screen is closed before super.onResume" in SettingsFlowCoordinator, and both misdescribe the code.

The fix is to rename the function and keep the body as it is. Changing the body would be wrong because the behaviour is already what callers want. A deprecated alias would keep the misleading name in use, so I am not adding one. Every caller has to move with the rename: the Kotlin fragments and coordinators, which also change their imports, and the Java callers that go through DxExtensionsKt, such as NewsListFragment and WebViewFragment. The call positions stay the same, for example before super.onResume and before the toolbar setup. The project has to compile, and each screen should still hide the tab bar at the same lifecycle point.